The generated Room database implementation for chat history gets every SQL statement, table name, column name, type and validation message from a helper with an unreadable name, written with a fully qualified path that hides where it lives. Maintainers cannot tell from a call site what it does, and the name breaks easily in tools and editors. All of these lookups should go through a clearly named, imported text helper inside the app's own packages. Table creation, schema validation, invalidation tracking and clearing must behave exactly as they do now, so existing databases at version 4 still open.

Right now every string that `ChatHistoryDatabase_Impl` uses is fetched through `u30fc.u37a_2.ms_ˏ("", "")`. That covers the `execSQL` calls in `createAllTables` and `dropAllTables`, every key, name and type in the `TableInfo.Column` maps for `_columnsSaveSessionInfoBean` and `_columnsMsgBean`, the table names passed to `new TableInfo` and `TableInfo.read`, the two halves of each `ValidationResult` message, the two trailing strings given to `RoomOpenHelper`, the table names given to `InvalidationTracker`, and the statements in `clearAllTables`. Every call passes two empty string literals. The class name, the method name and the package are all unclear, and the method name contains a non-ASCII character. That makes the file hard to read and fragile in editors and build tooling.

The fix I want is to route the same lookups through a helper with a readable name, `StringResolver.resolve`, in `app.text`, and to import it next to the existing `app.data.dao` imports. The call shape stays the same: two string arguments returning a `String`. That keeps every site a one-for-one substitution. I am deliberately not inlining literal SQL or column names here. The lookup mechanism itself stays, and only how it is named and reached changes. Restructuring the generated Room code would widen the risk for no gain. I also considered keeping the old helper and adding an alias to it, but that leaves the unreadable name in the project, and that name is the actual complaint.

The critical edge case is behavioural equivalence. The schema validation in `onValidateSchema` compares `_infoSaveSessionInfoBean` with what `TableInfo.read` returns from the database. If `resolve` returned even slightly different strings for a given pair of arguments, validation would fail, and existing installs on schema version 4 would break. The same goes for the strings passed to `RoomOpenHelper` after the delegate. `resolve` has to produce exactly what the old helper produced for the same inputs. That includes the case where every argument is empty, as it is at all of these sites. The non-SQL values matter too: the flags, primary key positions and the `1` created-from value in each `TableInfo.Column` stay untouched.

In `clearAllTables` the order and structure stay the same. The deletes run inside `beginTransaction` and `setTransactionSuccessful`. The query is closed in the `finally` block, and the final `execSQL` runs only when `!_db.inTransaction()`. Only the string source changes there. The same is true of `createInvalidationTracker`, whose two table-name arguments now come from the new helper.

Other files have to change with this one. The new helper class needs to exist in `app.text` with the same semantics. The other callers of the old helper, probably the DAO implementation `ChatHistoryDaoImpl` and similar generated classes, should move over too, so the old helper can eventually go away. I still need to check whether anything else, such as shrinker keep rules, refers to the old class by name.

For tests, I want an instrumented Room test that builds `ChatHistoryDatabase` fresh and checks that both tables are created and pass validation. A second test should open a version 4 database created before this change and confirm it validates without a migration error. A third should call `clearAllTables` and check that both tables end up empty. A small unit test on `resolve` should pin down that it returns the same output as the old helper for the same arguments, starting with the pair of empty strings used throughout this file.